On the activate-card screen, a card-info response that has an empty or null data list crashes the page. It should leave the views as they are. Also, after the type-105 refresh event, the card list reloads whatever page it was last on, not the list from the start. It should refresh properly.

Right now showActivateCardInfo reads bean.getData().get(0) with no check. An empty list throws an index exception and a null list throws a null-pointer exception, both before any view is touched. The fix is to return early when the data is null or empty. That keeps the current views and status untouched, which fits a method that only ever reads the first element. Other activities seem to have the same showActivateCardInfo pattern and need the same guard.

The 105 message handler calls presenter.getActivateCardList with the current pageIndex. After some load-mores, that fetches a later page, not the top of the list. Calling onRefresh() reuses the existing reset path instead of duplicating it; the file's comments say a refresh resets pageIndex to 0 and re-enables load-more. A test should check two things: an empty or null info response leaves the views alone without throwing, and event 105 after paging reloads page 0.